The display-size helpers in UIUtility take a parameter named `f`. The name gives no hint that it is a fraction of the screen dimension. Callers and readers have to open the body to learn what to pass. Give these helpers self-explanatory parameter names without changing their results.

Right now getDisplayWidth, getDisplayHeight and getDisplayWidthPlusHeight each take a float `f`. Each multiplies the stored displayWidth, displayHeight or their sum by `f` and truncates the product to an int. From the signature alone you can't tell whether `f` is a fraction, a pixel value or a density. I'm renaming it to `fraction` in all three. The arithmetic and the int cast stay exactly the same, so every call site returns the same values as before.

This is part of a wider readability pass. The same pass replaces other unclear names, such as the `arg0`/`arg3` listener parameters, with meaningful ones elsewhere. Because only a parameter name changes, callers need no edits and there is no edge case to handle. A test only needs to confirm that results are unchanged, for example that getDisplayHeight(0.24f) still equals (int)(displayHeight * 0.24f).